The shortcut classes in app.shortcut import coroutine and Kotlin runtime types from short, unclear packages such as a7, b7, f5, i7, v6, x4 and z6. They should import the real kotlin and kotlin.coroutines types so the code links against the standard library and is readable.

This file, like its siblings in app.shortcut, takes CoroutineSingletons, SuspendLambda, ResultKt, Function2, Unit, Intrinsics and Continuation from short letter-and-digit packages. Those names are unclear and probably do not resolve against the Kotlin standard library the project builds with. The coroutine machinery here, SuspendLambda bodies that call ResultKt.throwOnFailure and return Unit.INSTANCE, only means something if these are the real kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.coroutines types. Pointing the imports there fixes it without touching the body of this file.

The same mapping has to be applied to every shortcut file. In the launcher classes, s7.BuildersKt and s7.CoroutineScope become kotlinx.coroutines types. Their q0 call with null, 0 and a mask of 3 is probably the defaulted form of launch, so it becomes launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. A compile of the module is the main check. A test should confirm the collectors still start as children of the receiving scope and stop when that scope is cancelled.